The regions DB client interface is written as a Java interface that takes raw `Continuation` parameters and returns `Object` with a raw `DbResult`. Kotlin callers cannot use it as a normal suspend API and get no typed results. It should become a proper Kotlin interface with suspend methods returning results typed by value and by `DbError`, matching the other core_db clients.

At present `LanmenoAppealRegionsDbClient` declares `getRegions`, `getRegionByNumber`, `clear` and `insert` in the Java style of compiled suspend functions. Each one takes a `Continuation<? super DbResult>` and returns `Object`. That leaves the success type and the error type unknown to callers. The implementation class already overrides these methods as Kotlin suspend funs, and it is also moving to the two-parameter `DbResult<T, DbError>` with `Success`/`Failure`. So the interface has to declare matching suspend signatures: `DbResult<List<LanmenoRegionDb>, DbError>` for the list, `DbResult<LanmenoRegionDb?, DbError>` for the lookup by number, `Unit` for clear and `List<Long>` for insert.

I am rewriting the interface directly in Kotlin. Patching the Java generics would not make the methods real suspend functions. I also name the parameter `regionNumber` so it matches the override, and the new return types mean importing `DbError` and dropping the `Continuation` and `java.util.List` imports. The sibling clients (subdivision, fields, law links, templates) get the same treatment. Any remaining callers still need a look for code that matches on `Ok`/`Error`. A test should check that `getRegionByNumber` returns `Success(null)` when the region is missing, and that a thrown exception comes back as `Failure`.